The POI info response handler is typed against wrapper classes with unclear names (MqttCallbackExtended, forIgnoreUnknown) and calls members like getDrawableState(), dispatchDisplayHint() and onWillStartLoadingMap() that say nothing about what they do. The rest of the search services are moving to plain Retrofit call and response types, and this handler needs to match so it keeps working with the shared request path and stays readable. Its behaviour must stay the same: failures pass the parsed error body on, a non-zero code or missing payload gives the default error, and otherwise the result is delivered.

Right now handleResponse takes an MqttCallbackExtended and a forIgnoreUnknown, null-checks both, and branches on response.getDrawableState(). When that is false it hands response.dispatchDisplayHint() to ErrorBodyParser and passes the parsed ErrorBody to $errorCallback. Otherwise it casts response.onWillStartLoadingMap() to MapServerResult and calls this$0.defaultErrorBody() for a non-zero code or a null payload. The generic invoke bridge casts its two Object arguments to those same wrapper types. From how they are used, they are a call and a response, the accessors are success, error body and body, and their names hide that.

The sibling services (VenueSearchImpl, RoutePlanningImpl, TileCacheManager) are switching to retrofit2.Call and retrofit2.Response with isSuccessful(), body() and errorBody(). Once the shared executeSearch path passes real Retrofit objects, the casts in invoke would fail at runtime unless this handler switches too. So I change the imports, the parameter types, the casts in invoke, and the three accessor calls. I also rename the outer class's default-error accessor from defaultErrorBody() to getDefaultError(), which means the declaration and any other callers must change with it. I'd rather do a direct type swap than add an adapter that wraps Retrofit responses in the old types. An adapter would keep the unclear names around, and the other services are not taking that route.

The control flow must not change. A null server result still skips the code check and then hits the null-payload branch, so it ends in the default error. A non-zero code still discards any payload. A zero code with a null payload is still an error, not an empty success. The call argument is still only null-checked. The log message string and the TypeAdapters11.onWillStartLoadingMap return value stay as they are. I'll keep the raw Call and Response casts in invoke to match the bridge style used elsewhere.

Tests should mock a Retrofit Response for each path. An unsuccessful response should send the parsed error body to the error callback and never read body(). A successful response with a non-zero code, and one with a null body or null payload, should both get the default error. A code of zero with a payload should reach the result callback exactly once.